Releasing a plugin context does nothing today, so the jar files opened to load the plugin's classes stay open indefinitely. That leaks file handles and can keep the jars locked, which blocks removing or redeploying a plugin. Releasing a context should close its class loader and free those files.

Right now init opens a URLConnection for each jar with caching turned on and keeps it in openJarConnections, so the jar files stay open. But release() has an empty body. Nothing ever lets those connections go or closes the classloader, so every plugin context that is released still holds its jars open. I'll have release() clear openJarConnections and call close() on the classloader. Closing the loader closes the jar files it opened, which is simpler than closing each cached connection by hand.

The classloader may never have been created, for example if init failed early, so I need a null check. An IOException from close() should be rethrown as a RalreTraException, just as other failures in this class are. The comment in init should also say that the jars stay open until release. Whoever calls release() probably needs a look to confirm it really runs when a plugin is removed. A test should release a context and then check that its jar file can be deleted or replaced, and that release() on a context that was never initialised does not throw.